The custom alert dialog ignores the title and the button labels passed in by callers, so every dialog shows no title and the layout's default button text. Callers should see their own title and positive/negative labels, while empty values keep today's look.

Right now the dialog inflates its popup view, looks up yesButton, noButton and confirmButton, and wires all three to a single dispatcher. A null or empty negative text already picks the single confirm-button mode over the yes/no pair. However, the title and the positiveButtonText and negativeButtonText values never reach the views. As a result the title_text view keeps whatever the layout gives it, which is probably hidden, and the buttons keep their default labels.

I want to use TextUtils.isEmpty as the guard, since it treats null and the empty string the same way and stays consistent with how the negative text already chooses the mode. When a title is present, I set it on title_text and make that view visible. The positive label goes on both yesButton and confirmButton, because only one of the two is shown, depending on the mode. The negative label goes only on noButton. Tests should check that an empty title leaves the view untouched, that a set title becomes visible, and that the positive label shows up in both modes.